When a user opens the comments screen from a depot in My Collections, the comments screen does not get the user's certification status. This differs from other entry points, so commenting from a collected depot misbehaves. My Collections should pass the status along. Pickup from there should also get the depot's capacity.

In MyFragment, the profile request already reads "useriscert" from the user object. It uses that value only to choose the approve icon and then discards it. The rlMyCollect click starts MyCollect with a bare intent. MyCollect then opens CommenActivity with only depotId and depotname. Whatever gating the comment screen does on certification probably falls back to a default there. The simplest fix is to keep the last fetched value in a field, userIscert, initialised to "". I set it before the null and "null" checks so the raw value is what travels. Then I put it on the intent for MyCollect. Re-fetching the profile inside MyCollect would cost a network round trip for data this fragment already has.

MyCollect reads the extra and forwards it to CommenActivity. While there, it adds depotcapacity to the PickUpGoodsActivity intent. One edge case: if the user taps My Collections before the profile request returns, an empty string is passed. A test should pin down that a user with status "3" reaches the comment screen with userIscert equal to "3".